The staff landscape verification screen no longer builds against the classes and library it uses. It still uses older names for the face tracker view and its pause fields, for the permission helper and its callbacks, and for the Toasty info toast, so it fails to compile with the rest of the attendance module. It should build again and behave exactly as before: the tracker pauses and resets as it did, a denied permission still closes the screen, a grant still leads to the GPS check, and the same toast messages still appear.

Right now the screen keeps a face tracker view next to a CameraPreviewView overlay. To pause, pauseTracker sets pauseRequested to 1 and then waits for the tracker to acknowledge through paused. It polls every 10 ms for at most 100 rounds and returns whether or not the acknowledgement came. resetTrackerState sets both fields back to 0. For permissions the screen calls PermissionHelper.requestPermissions and overrides onPermissionDenied, which calls super and then finish(), and onPermissionGranted, which sends the user to location settings when GPS is off. Two places show an info toast through Toasty.h. One reads "Select at least one Name" and the other "Please verify all displayed names".

None of these names line up with the APIs the screen is built against. The tracker view the overlay works with is CameraTrackerView. Its pause request and acknowledgement fields are frozen and frozenDrawn. The permission helper's entry point is check, and its callbacks are onDenied and onGranted. Toasty's info toast is info; why the file calls h is unclear. The sibling screens are moving to the same names, for example FaceRecognitionBlinkIdentify now uses check, onDenied and onGranted, and StaffEnrollmentListActivity now uses Toasty.info. So this is the same alignment applied to this file.

I am renaming at the call sites. I am not adding alias fields or adapter methods to the tracker view or the permission helper. Aliases would leave two names for one piece of state, and the pause handshake depends on both sides reading the same flag. I am keeping the logic as it is: the same 10 ms step, the same 100-round cap, and the same behaviour of returning anyway after about a second. The only change is which fields are written and polled. One thing still needs a look in CameraTrackerView. frozen must be the field its draw loop reads as a request to stop, and frozenDrawn must be the field it sets once it has actually stopped, in the same order as pauseRequested and paused before. If the roles were swapped, pauseTracker would always run out the full second.

Other things to check while I am here. The CameraPreviewView constructor must accept a CameraTrackerView, and the tracker field that receives the new FSDK.HTracker must still exist under that name. The @Override annotations on onDenied and onGranted matter: if a name were wrong, the compiler would catch it instead of a denial silently never reaching finish(). The super.onDenied call should stay so the helper's default handling still runs. resetTrackerState has to clear both renamed fields, or a leftover frozenDrawn of 1 would make the next pause return at once.

For testing, the file has to compile along with its siblings. Beyond that I would pin down a few things. pauseTracker sets frozen to 1 and returns early once frozenDrawn turns non-zero. When no acknowledgement comes, it gives up after the 100-round bound. resetTrackerState leaves both fields at 0. Denying a permission finishes the activity, and granting with GPS off opens location settings. Both toasts keep their exact wording and durations: short for the name-selection message and long for the verify-all message.